The attachment strip in a message's detail downloads a missing photo or file again every time its row is rebuilt. A row redrawn while its download is still running starts a second one, and a file the server cannot provide is requested over and over, each time showing the "download failed" tip again. Each missing attachment should be fetched once per loaded attachment list, with a failure reported once. This saves traffic and stops repeated error tips. Clearing the strip should allow a fresh attempt.

Right now, when the adapter builds a row whose local file is missing, it sets a placeholder image and then always creates a DownloadingFiles task, executes it and records it in currentDownloadList so that clear() can cancel it. Images get this path. Non-image files that do not end in ".3gp" get it too. Nothing records that a download was already started for that entry. Any rebuild of the row starts another request, whether from a data-set change, a scroll or a layout pass. That happens while the first request is in flight, and it happens after a failure too. A missing file therefore keeps being fetched, and its failure keeps surfacing.

I will keep a set of the AttachFile entries whose download has begun, mDownloadStarted, as a HashSet. Set.add returning true will be the guard in both branches, so only the first build of a row starts a task. Keying on the entry and not on the position fits better, because positions shift when attachments are added or removed. Whether AttachFile defines equals/hashCode still needs a look. Without them, identity is used, which is fine here, since the list holds the same instances until clear(). Failed entries stay in the set on purpose, so a lost file is not retried on every redraw. clear() must empty the set along with currentDownloadList, so a newly loaded list can try again.

For the test, I want a local HTTP server that counts requests per path and answers 404 for a missing name. The detail opens with one whole photo and one lost photo. The test should check that the "文件下载失败" tip appears and that each photo path was requested exactly once.